When FragmentRootActivity has no fragment attached, pressing Back does nothing: the key is swallowed and the screen stays open. Users can get stuck on an empty screen. Without a fragment, Back should close the screen the way a normal activity does.

Right now onKeyDown in FragmentRootActivity catches KEYCODE_BACK and passes it only to mFragment when one exists. If mFragment is null it returns true, so the event counts as consumed and super.onKeyDown never runs. Nothing handles Back, and the activity stays open with nothing in it. That behavior is deliberate in the code, and the comments say so, but it is the wrong default when there is no fragment to decide.

The fix is to call super.onKeyDown(keyCode, event) in the null-fragment case instead of returning true. The default handling then closes the screen. I am keeping the case where a fragment exists exactly as it is: Back still goes only to the fragment, and closing stays its job. The path for other keys, where the fragment goes first and the default runs only when it returns false, is also unchanged. I am not routing Back through that same fallback, because fragments that return false for Back today would start closing the screen unexpectedly. The comments need updating to match. A test should check that Back with no fragment finishes the activity, and that with a fragment the result is exactly what the fragment returns.